The fields on SensorState have names that do not match what they hold. The lowest altitude lives in climbRate and the highest in lastAltitude. The "have a value yet" flags are hasFix and recording. Total climb is stored in totalLoss and total descent in pendingLoss, and the sample timestamp is called startTime. Tests and service code read as if they check the wrong things, so every reader has to translate in their head, and mistakes creep in easily. The fields should be renamed to say what they mean, and nothing should change in behaviour.

Today AltimeterService.updateExtremes keeps the minimum in climbRate and the maximum in lastAltitude, with hasFix and recording as the "first value seen" flags. accumulateClimb adds to totalLoss and accumulateSink adds to pendingLoss. The service comments already have to explain this mapping, which shows the names mislead. In this test, climbAndSinkCountBeyondTheBandAndExtremesFollow asserts that totalLoss is 43 after a climb. That reads like a loss, but it is the climb. readingsOutside50To1250HpaAreDropped tracks startTime, even though the field is the time of the latest accepted sample, and reset also sets lastTime from it. Other fields are misnamed too: smoothedRate, sampleCount, seaLevelPressure, totalGain and paused.

I am choosing a pure rename. I could add comments or accessor methods, but the comments already exist and have not helped. The new names are minAltitude/maxAltitude, hasMinAltitude/hasMaxAltitude, altitudeGain/altitudeLoss, and sampleTime/previousSampleTime. The renames of paused and totalGain to tracking and previousAltitude need a careful look. paused becomes tracking, and both are reset to false, so I must check every reader of that flag and make sure none of them depends on the old meaning being reversed. The reset Javadoc has to change along with the field names.

Everything that touches these fields has to move together: SensorState itself, AltimeterService, ExitTest and this test. Probably UI code that shows the min, max, gain and loss values does too, and I still need to check that. Each assertion in this test must keep its exact numbers. The 5 m band keeps gain and loss at 0 at first; then gain is 43 and loss 40, then 83 and 90, and the extremes end at 93.4 and 143.4. The out-of-range pressure test must still see sampleTime unchanged and the pressure still equal to READING. If those values still pass, the rename changed no behaviour.